When starting a scene fails with an HTTP error and the response has no parsed body, the scene-init callback crashes instead of reporting the failure. Callers never get their failure callback, so the app cannot tell the user that the scene didn't start. The callback should handle a response without data and still report the failure, with an empty result and no code.

In SceneInitCallback's non-error branch I call response.getData() and then use data.getCode() and data.getMsg() right away. I put the code into outer.json, build the {"result": {"code", "msg"}} object, and compute a business action from the code. When the HTTP call fails without a parsed body, data is null, and the first data.getCode() throws a NullPointerException. The failure handling further down never runs. I could bail out early on null data, but that would skip the fromHttpCode mapping, which is still the right way to classify the failure.

So I'll guard each use instead. Leave outer.json without a code, and put an empty object under "result". When httpCode maps to SUCCESS but there is no data, treat the business action as SUCCESS. That short-circuits the existing check, so data.getCode() there is never evaluated, and control falls through to the later branch, which probably reports code 4. That path and any later data.getCode() calls still need a look. A test should feed a null-data response with both a success and an error HTTP code, then check that no exception is thrown, the failure callback fires, and "result" is empty.